Deleting a conversation only works from the main screen. The conversation list is also used in other places, such as the doctor and insurance panels' conversation screens. From there, confirming a delete removes the messages on the server, but the screen crashes instead of updating. The confirmed delete should work from any screen that shows this list. It should show the success toast, and the deleted conversation should disappear from the list right away. On the main screen the tabs should still end up reloaded.

When a delete is confirmed, ConversationAdapter calls deleteConversation or deleteInsuConversation, then refreshes general info. Once both requests return, it hides the waiting dialog, shows the toast, and casts the context to RootMainActivity to call loadBasicData. The class comment even warns that the context must be a RootMainActivity for a delete to finish. Any other host, such as a panel's conversation screen, fails at that cast, after the server has already deleted the messages. The insurance branch of the check also calls isUserInsurance. It needs to call isInsuranceUser, and the conversation model probably uses that name, but that still needs a look.

I could guard the cast with instanceof, or pass a callback into the adapter. The simplest fix that works for every host is to let the adapter update itself. It drops the conversation from its own conversations list and calls notifyDataSetChanged. I remove by object, not by position, because the list can change during the two network round trips, and a stored adapter position could then point at the wrong row. notifyDataSetChanged is coarse but safe here. The main screen's tab reload no longer comes from the adapter, so I need to check that RootMainActivity still reloads its tabs some other way. The switch of ViewPagerAdapter to FragmentStatePagerAdapter, so that a rebuilt adapter shows fresh fragments, fits with that reload. I will update the class comment and the inline comment to describe the new behaviour.

Tests should open the conversation list from a doctor panel and from an insurance panel, confirm a delete in each, and check three things: nothing crashes, the success toast appears, and the row count drops by one. The same delete from the main screen should still show the toast and leave the tabs reloaded.